The cart's row type is named CartItem2. The name says nothing about what the type is, and it reads like a leftover second copy. Everyone who reads or touches the cart code trips over it. I want the type to have a descriptive name that says it is one line in the cart list, with behaviour unchanged.

CartShop builds one row object per JSON entry under "Items" and stamps it with the shop's shopId and shopName. CartRefreshTask uses the same type for shop header rows too, leaving price null so that CartAdapter and the click listeners treat the row as a header. The "2" suffix hides this, so I'm renaming the type to CartLine, since each instance is one line of the list. I'm doing this as a pure rename and not splitting headers into their own type. Splitting would change the null-price convention that several listeners rely on, and that is a separate piece of work.

Every reference has to move together. That covers field and generic types, constructors, casts, the import in WeShopCartView, and the javadoc in ShopCartItemLinkClickListener. I'm also renaming CartRefreshTask2, which UpdateCartNumTask posts, to CartNumUpdatedRunnable. Local variables called cartItem2 can stay as they are. This type implements Serializable, so any place that persists it probably needs a look. The thing to check is that the project compiles and the cart list renders exactly as before.